On the notification permission screen, the permission request often never appears. On a first visit, or after "don't ask again", only a toast shows, so users cannot grant notifications from this screen. The request should launch whenever the permission has a name.

Right now, once a request code comes back, the fragment asks PermissionHelper for the permission name. It launches the request only if that name is non-empty and activity?.shouldShowRequestPermissionRationale returns true. That call returns false before the first request and after "don't ask again", so on a fresh install the launcher never fires. The user only gets the toast from Utils.showToastRes, which defeats the point of the screen. The rationale check is the wrong gate. It says whether to explain, not whether a request is allowed. I'll drop it so that a non-empty name alone triggers manager.launchPermissionRequest, and the comment will say so.

After "don't ask again" the system probably just denies at once without a dialog. The launcher callback should still handle that, though that needs a look. A null or empty name still falls to the toast. A test should check that the request launches with a valid name when the rationale is false, and that the toast shows when the name is empty.